When more than one printer is printing at the same time, the AI labelling events get mixed up. Stopping, pausing or resuming a job on one printer sends its label events through whichever trigger was created most recently, which may belong to a different printer's job. Each printer's stop, pause and resume should affect only that printer's own trigger, so the AI event labels stay correct per job when several prints run at once.

Right now PrintJobService keeps the TriggerTask in a static field, `trigger`, and overwrites it every time a print job starts. stopPrintJob, pausePrintJob and resumePrintJob all read that static field. They do this even though they already look up the correct PrintJobExecutor by printerUUID. So once a second job starts, every later setEvent or sendEvent call goes to the newest trigger, not to the one for the printer being acted on. PrintJobExecutor has the same flaw: its static triggerTask is assigned in startPrintJob, so it is shared across all executors.

The printer-to-executor mapping already exists in activeJobs. The natural owner of the trigger is therefore the executor. I'll pass the trigger into the PrintJobExecutor constructor, store it in a final instance field, and expose it through a getter. In the service, the trigger becomes a local variable when a job starts. Stop, pause and resume each fetch the trigger from the executor they already resolve, so I don't need a second map keyed by UUID.

Any other caller of the executor constructor will need the new argument, and that still needs a check. When AI is disabled a null trigger is probably harmless, since every use sits inside the getAiEnable check.

A test should start two jobs on different printers, pause the first one, and assert that only the first job's trigger receives event "2".